This factory builds a different value for each integer kind: serializer descriptors, config flags, fresh maps and so on. It is typed against its own `Supplier2` supplier interface instead of Kotlin's standard zero-argument function type. It also gets `KClass` objects through a `Reflection.factory.classOf` path rather than the standard Kotlin reflection entry point. Because of this, the factory cannot be passed where Kotlin code expects a plain `() -> Any?`, and its class lookups do not match neighbouring code. The factory should plug straight into standard Kotlin function-typed parameters and produce the same descriptors as before.

Today `SerializerDescriptorFactory` implements `Supplier2` and switches on `kind` to decide what to build. Kinds 4, 5 and 19 build `ClassSerialDescriptor` instances. Each needs a base `KClass`, an array of subclass `KClass`es, and an array of serializers matched to those subclasses by index. Every `KClass` comes from `Reflection.factory.classOf(...)`. The other kinds return plain objects: a `ConfigFlag(false)` for 18, a new `LinkedHashMap` for 20, and the default drawable for anything unlisted, including 28.

The problem is the types at the boundary. Callers elsewhere now take lambdas typed as Kotlin's `Function0`. I am changing `renderViewModelScreen` and `renderLayoutScope` to take `Function0` for `onSearch` and `onSelect`, and the remembered value in the range checker is cast to `Function0`. A factory typed as `Supplier2` cannot be handed to those parameters. The `classOf` route through a `factory` field also disagrees with the rest of the code. `ServiceFactory` already goes through `Reflection.factory.getOrCreateKotlinClass`, and `UiHelpersKt` uses `Reflection.factory.kotlinClass`. So three spellings do the same job.

I will make the class implement `kotlin.jvm.functions.Function0` and call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, importing both, along with `kotlin.Unit`. I could keep `Supplier2` and write an adapter at each call site, but that duplicates glue at every use. It also leaves two parallel supplier abstractions for the same zero-argument shape. I could instead keep reaching through `Reflection.factory`, but the static `getOrCreateKotlinClass` is the standard entry point. Other files are moving to the same call, such as `BodyTypeAttributeKeys` and `ServiceFactory`'s case 18. Consistency across files matters more here than keeping a local indirection. The factory's method that builds values (probably `invoke`) keeps its signature, since `Function0` declares a no-argument method returning `Object`.

The edge cases are mostly about keeping the descriptors identical. In kind 4 the subclass order is `DayBasedUnit`, `MonthBasedUnit`, paired with `DayBasedUnitSerializer` and `MonthBasedUnitSerializer`. Kind 5 adds `TimeBasedUnit` paired with `NanosecondsSerializer`. Kind 19 pairs `EmailConfig`, `SignInConfig` and `PhoneConfig` with the Email, IDToken and Phone config serializers and an empty annotation array. When I swap each lookup I must not reorder anything, or the index pairing the comments warn about breaks. The serial names stay the same literal strings. The non-reflection kinds, including the `ConfigFlag(false)` and fresh-map cases and the default branch, stay untouched.

The rest of the change travels with this. `ServiceFactory` switches to `Function0` the same way, and `UiHelpersKt` types the Koin scope as `KClass` and uses `getOrCreateKotlinClass` in `selectShape` and `selectRadius`. The range checker moves its callbacks and casts to `Function0` and `Function2`. Any remaining place that constructs this factory and stores it as `Supplier2`, or casts its result through that type, still needs a look. It would otherwise fail to compile or throw a `ClassCastException`, and I should probably search the project for leftover `Supplier2` references once this lands.

A test should construct the factory with kinds 4, 5 and 19 and check three things on each descriptor: the serial name, the subclass order and the serializer order. It should also confirm that the base `KClass` equals `getOrCreateKotlinClass` of the expected class. It should pass the factory instance wherever a `Function0` is required, such as `onSearch`, to pin down the interface change. Finally, a spot check should confirm that kind 20 returns a distinct empty map on each call and that kind 28 still falls to the default.